The quick-start video card binding maps two views to binding slots using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The card should resolve its views reliably by referencing the actual generated resource identifiers.

In the static block of QuickStartVideoItemBindingImpl, sViewsWithIds pairs two hard-coded integers with slots 9 and 10. At runtime these are meant to be the IDs of the video card view and the divider view. The literals are only correct for one particular build of R. As soon as resources are added or reordered, the lookup finds nothing or the wrong view, and slots 9 and 10 end up null or mis-typed. I will use R.id.videoCard and R.id.dividerView instead, which means importing the app's R class. I am not hand-editing numbers because that just moves the same fragility around.

The slot indices have to stay exactly 9 and 10, since the constructor reads those positions. The same cleanup is happening across the other binding classes for the same reason. A test should inflate the card and check that the views in slots 9 and 10 are non-null and have the expected IDs.